The data providers are named after things they do not return. The component's getNetworkModule hands back an AppDataStore, getPreferencesStore hands back a ContentDatabase, and a comment exists only to warn about this. The names should match the types they return, so that wiring stays readable and hard to get wrong.

Today SessionManagerFactory.get() calls NetworkModule.provideSessionManager(), which builds a new ContentDatabase on every call. AppSettingsFactory does the same through provideAppSettings() for AppDataStore. ApplicationComponent wraps both in DoubleCheck, holds them in fields named clinicDaoProvider and videoDaoProvider, and exposes them as getPreferencesStore() and getNetworkModule(). AppComponentImpl then reads them into sessionManagerProvider and appSettingsProvider. None of these names says what the object is, which is why the AppComponent interface needs a disclaimer comment. I'll rename the module methods, the component methods, and every provider field after ContentDatabase and AppDataStore, and drop that comment.

I'm keeping the SessionManagerFactory and AppSettingsFactory class names for now to limit churn, because ApplicationComponent calls their create() directly. I'll still update the factory's doc comment to name the right module method. The splash and help member injectors take these providers in different orders. Because the two types differ, a mix-up won't compile. Since this is a pure rename, the build is the main check. A test could also confirm that two calls to the component's ContentDatabase getter return the same instance through DoubleCheck, and that the AppDataStore comes back already opened.